When a guide article is opened from a link inside another article, such as the enchanting-table article, it should show its own title and publish date at the top. Tapping 收藏 there should save that article under its own title, and it should then appear in 我的收藏. The saved list should also start out empty, so no favourites carry over between runs.

j15SavedTopicIsListed saves the repeater article from the 技巧 tab and checks that it appears in 我的收藏, but it never checks that the list was empty first. A favourite left over from another run would make that check pass for the wrong reason. I'll open 我的收藏 first and assert a count of 0, then go back to 综合攻略 so the rest of the test starts where it did before. The link-following test currently checks the linked article only by waiting for the text "书架的摆放决定附魔等级。" to appear. That proves the body loaded, but not that the page was built as a full article.

I'll pin the header by asserting the page contains an h3 with "我的世界附魔台摆放技巧" followed by "发布时间：2015-11-03". The main edge case is which article 收藏 saves. It should be the one now shown, not the repeater article opened before it in the same activity. So I'll check that 我的收藏 holds exactly one entry and that the entry carries the enchanting-table title. After that I'll switch back to 综合攻略 before the Baidu link check. The app code that handles a linked article's header and title still needs a look to confirm it does this.